When the app reads unlock logs off a lock, it turns each lock-side unlock type into the open-mode code kept in our records. Today that translation is written with bare numbers (1→10, 2→30, 3→40, 4→20, anything else 50) in two screens, the smart lock detail screen and the multi-valid unlock record screen. Nothing says which number means password, IC card, ID card or fingerprint, so the table is easy to get wrong. I want both places expressed in named terms, with the stored codes unchanged, so the two stay consistent.

In SmartLockDetailActivity, the loop over UnLockLogEntity sets unlockMode to 50 first. It then uses an if/else chain on getUnlockType(): 1 gives 10, 2 gives 30, 3 gives 40, 4 gives 20. UnlockRecordMultiValidActivity has the same chain, except that 50 is set in a final else. The comment next to the second copy admits the codes do not follow the type order, so a change on either side means editing the table by hand in both places. The numbers carry no meaning of their own, which makes that hard.

I plan to compare against named lock-side types from OpenModeTypeOnLock (Password, ICCard, IDCard, Fringer) and assign named stored codes from OpenModeTypeInDB (Password, ICCard, IDCard, Fringer, with App as the fallback). I will keep the branch shape of each file as it is: the detail screen keeps its default-then-override form and the record screen keeps its trailing else. That keeps the edit small and the behaviour easy to compare. A shared helper would remove the duplication, but it would be a bigger step. This change is only about naming the values, not moving code.

The key risk is the values behind those names. OpenModeTypeOnLock must hold Password=1, ICCard=2, IDCard=3, Fringer=4. OpenModeTypeInDB must hold Password=10, ICCard=30, IDCard=40, Fringer=20, App=50. If they differ, stored records change without anyone noticing. I still need to check both definitions before relying on them. The fallback case matters too: type 0 and any unknown type must still land on App (50). The record-type rule, getUserSerial() > 1000000 giving 10 and otherwise 20, is not part of this change. It keeps its bare numbers for now.

Both activities need the two new imports. A test should feed unlock types 0, 1, 2, 3, 4 and an out-of-range value through the mapping. It should check that the results are exactly 50, 10, 30, 40, 20 and 50, so the named constants are tied to the codes already stored.